The favorites screen misbehaves when its view is destroyed and recreated, for example after returning from the back stack. The cart, action and error observers are bound to the fragment rather than to its view, so they keep running against a dead view and pile up duplicates each time the view comes back. Reloading the liked-products list also starts another paging collector without stopping the earlier one. Each view should have exactly one set of observers and one active paging stream.

Right now `likesViewModel.cartItems`, `actionState` and `errorState` are observed with `this` as the owner, and the comment says so plainly: they stay active while the view is torn down. Those handlers work on UI through `FavoritesCartHandler`, so they can touch a binding that no longer exists. Because the registration code probably runs each time the view is created, every recreation adds another observer on top of the old ones, and a single emission then fires the handler several times. The fix is to observe with `viewLifecycleOwner` so each set is removed when its view goes away. I'll also reword the comment so it describes the new behaviour. I'm switching the owner instead of calling `removeObservers` myself, because the view lifecycle already covers this.

`getProductListApiCall` has a related leak. Each call starts a new `lifecycleScope.launch` that runs `collectLatest` on `viewModel.getPagedLikes()` and passes every page to `submitData`. Calling it again leaves the old collector running, so two streams compete to feed the same adapter. I'll keep the launched `Job` in a field and cancel it before starting a new one. `collectLatest` can't help here, since it only drops stale emissions inside a single collection. A test should recreate the view and check that each handler runs once per emission, and call the loader twice and check that only the newest flow delivers pages.